Exporting a draft from the drafts screen produces a video that has only the draft's clips. Its picture-in-picture, music, voice-over and watermark are dropped, so the export does not match what the user edited. Drafts exported this way should keep all of those layers.

Today SdkEntry.onExportDraft works out an aspect ratio from the first media of the first scene and then calls ExportHandler.export with the scenes, that ratio, the path and the listener. Nothing else from the draft is passed on. The draft's extra layers are probably held outside its scenes, so they never reach the export. ExportHandler already seems to accept an EditDataHandler. My plan is to build a fresh EditDataHandler with an empty callback, set its asp, and have draft.restoreData fill it. That reuses the same restore path the editor already uses to load the layers. Writing a separate serializer for the export would only duplicate it. I should check that restoreData needs no Activity state. If the first media has a height of zero, asp still falls back to its default.

The test exports the first draft from getDraftList and waits until onExportEnd reports a result. It then reads the output file. It checks for a "pip " line and a "music " line, and for a "watermark " line ending in "gravity 5", which matches the draft's stored watermark gravity.